The generated binding classes, FragmentErrorBottomBinding among them, have short static inflate and bind overloads that don't take a component. They read a shared mapper field, f_2.a, whose meaning is unclear, and then pass a null component. So a default DataBindingComponent set by the app is ignored when callers use these overloads. The short overloads should behave like standard data binding and use the app-wide default component. They also shouldn't depend on that unclear helper.

Each parameterless-component overload (inflate with parent and attach flag, inflate with only the inflater, and bind with a view) does two things today. It assigns f_2.a to a local DataBinderMapperImpl that is never used, apparently just to force initialization. Then it delegates to the component-taking overload with null. Passing null means any component registered through DataBindingUtil's default is skipped, so binding adapters that rely on it never see it. The unused mapper read is dead code. It also ties every binding class to androidx.databinding.f_2, whose purpose is unclear. I'll replace both steps with a single delegation that passes DataBindingUtil.getDefaultComponent(). That matches the usual library behaviour and lets DataBindingUtil handle its own mapper setup. Once that is done, the DataBinderMapperImpl and f_2 imports go.

Passing an explicit component also picks the component overload unambiguously. In the single-argument inflate this means the view is still inflated with no root and isn't attached. The deprecated Object-component overloads stay as they are. The same edit applies to ItemAutocompleteBinding, ItemFeaturedBinding and probably the other generated bindings. f_2 may then become unused, but that needs a look before removing it. A test should set a default component, call each short overload, and check that the binding's component is that default. With no default set, the component should be null, as before.